The tweet screen's Butter Knife bindings point at view IDs that the layout no longer uses: the tweet button, word counter and tweet text box were renamed to snake_case IDs. The activity needs to bind to the current IDs so it still compiles and the tweet button keeps working.

TwitterActivity binds `tweet_btn`, `wordCount` and `twitterContents` through @Bind, and hooks `onTweet` to the button with @OnClick. All of these use the old resource names `R.id.tweet_btn`, `R.id.wordCount` and `R.id.twitterContents`. The layout probably now declares `tweet_button`, `word_count` and `twitter_contents`, so the old `R.id` constants no longer resolve. Other screens are being moved to renamed IDs the same way. I'm changing only the annotation arguments. The Java field names stay as they are, so the rest of the class needs no edits, and `twitter_icon` and `twitter_name` already match.

The @Bind and @OnClick for the button have to use the same ID. If they differed, the field would bind while the click handler failed to attach, or the reverse. I still need to check the layout XML, and any other layout variants, for all three new IDs. A quick test should open the activity, confirm the binding doesn't throw, and confirm a tap on the tweet button reaches `onTweet`.